Several remote-control fragments, this one among them, set up the IR manager and the host activity's name in ways that lint flags as noise. One reads a static constant through an instance, and one calls toString on something that is already a String. These should be cleaned up so the code reads plainly, with no change in behaviour.

In onCreateView the fragment reads CONSUMER_IR_SERVICE through getActivity(). That works, but it reads a static field through an instance, and it puts one more getActivity() dereference on a line whose only job is the lookup. I'll reference Context.CONSUMER_IR_SERVICE directly, which needs the Context import if the file doesn't already have it. The host name comes from getSimpleName(), which already returns a String, so the trailing toString() does nothing and can go. The value of activity stays exactly the same, so the later name comparison keeps matching as before.

The sibling fragments (RCATV8, RCATV4, RCATV10, RCATV11, RCATV5) have the same toString pattern, and RCATV8 has a getContext() variant of the constant lookup. I'll fix them the same way. Other fragments probably need a grep too. Since behaviour doesn't change, a test would only confirm that the IR manager is still obtained and that activity equals the host's simple class name.